Several files in the task-center code import shared classes under local aliases, for example EventBus as EventCenter, ImageLoader as ImageLoadHelper, Logger as LogUtil and ThreadUtils2 as ThreadHelper or UiTaskExecutor. One file even imports the same utility twice under two different names. Readers have to work out that the alias is the same familiar class, and searching for usages of EventBus, ImageLoader, Logger or ThreadUtils2 misses these call sites. I want these files to refer to these classes by their real names, with no change in behaviour, so the code is easier to read, search and refactor.

In CheckInDialog, three shared classes come in under alias imports. EventBus from lib.base.core.common.event is named EventCenter, ImageLoader from app.imageload is named ImageLoadHelper, and Logger from cn.almenex.vortex.basic.log is named LogUtil. Every call site uses the alias. The close handler posts TaskCenterCheckMaterialTaskEvent. The dismiss handler posts TaskCenterRewardRefreshEvent and, inside the one-time guide block, TaskCenterCheckCoinExchangeEvent. The day items load their icons through loadWithPlaceholder. The ad error callback and the home-page display checks log through error and info. None of these aliases adds anything. They only hide which class is actually called.

The fix is to drop the "as" clauses and rename each use to the real class name. I could instead keep the aliases and write down the convention somewhere, but aliases that differ per file are the actual problem. TaskCenterExtractNewView shows this clearly. It imports ThreadUtils2 twice, once as ThreadHelper and once as UiTaskExecutor, so one class appears under two names in the same file. There the duplicate imports collapse into a single import of ThreadUtils2. The runOnUiThread, postOnMain and executeMain calls all switch to that name. TaskLoginDialog only needs the ImageLoader rename for its loadWithCacheFlag call.

Edge cases to check: with the alias gone, the real simple name must not clash with anything else in each file. The main risk is a second class also called Logger, EventBus or ImageLoader, for example from another package, or a local identifier with the same name. CheckInDialog also imports ColorResolver, AmountParser, NavHelper and AppConfigHelper, and none of these conflict. I still need to scan each file's full import list, including any wildcard imports, before relying on that. In TaskCenterExtractNewView, AppEventBus from shared.lib.common.core.event is a different simple name, so it does not collide with anything. The other files in the task-center area probably use the same aliases and need the same treatment. I will search the module for "as ImageLoadHelper", "as EventCenter", "as LogUtil", "as ThreadHelper" and "as UiTaskExecutor", so that no file is left with a dangling alias.

Behaviour must stay exactly the same, because an alias is purely a compile-time name. The same events are posted at the same points, in the same order, and under the same conditions. That includes the once-only coin-exchange check that runs after newUserGuideV177Showed is set. The log tags and messages, such as "首页尝试展示弹窗", stay as they are. The image loads keep the same arguments, for example placeholder R.drawable.coin_47_47 and a cache flag of false. The threading calls keep their semantics: the TimerTask still hops to the UI thread before it reads taskInfo.

For verification, the key check is a clean compile of the affected module. That catches any call site I miss and any name clash I introduce. Beyond that, existing tests are enough, ideally ones that confirm the check-in dialog posts its refresh event on dismiss and its material-task event on close. A quick manual run of the check-in dialog and the task-center withdraw view, to confirm that icons, avatars and guides still appear, covers the rest.